Several activities and list fragments name a parsed Data result `date` and a parsed JSON object `jsonarray`. The names mislead: the first reads as a calendar date, the second as an array. Readers of the comment-loading and list-loading code get confused. The code should use names that match what the values are, with no change in behaviour.

In ArticleCommentsActivity, the comment-count method builds a JSONObject from the API response, stores it in a variable called `jsonarray`, and reads "count" from it. The comment-loading task parses the JSON into a Data object called `date`, then puts its `obj`, `obj1` and `list` into `mhashmap` under "countNum", "responseCode" and "results". Neither name says what the value is. `date` is probably a slip for "data", since it holds a Data instance. I'll rename them to `jsonobj` and `data`. These are local variables only, so nothing outside each method is affected.

The same `date` naming appears in BBSArticleActivity, WodexiaoquArticleActivity, JiFenMalldanQuren and GFHuangJiangListFragment, including its getDataFromNet and parseJson methods. I'll rename it in each place so the code stays consistent. Other places that use the same pattern still need a look. There is nothing new for a test to check beyond what existing tests cover. The map keys and return values stay the same, and what matters is that every file still compiles with no leftover references to `date`.